LocationSource still declares its state stream and the intermediate chain using the unclear alias type `zr.m`, with `zr.a_2.MISSING` as the backpressure mode. This makes the code hard to read and inconsistent with callers that now expect `io.reactivex.Observable`. The location source's types should read as standard RxJava.

LocationSource builds its public stateObservable from a `io.reactivex.subjects.d` subject. It converts the subject to a Flowable with a `MISSING` strategy and wraps it in `io.reactivex.internal.operators.completable.i` with argument 4. It then attaches doOnSubscribe, doOnTerminate and doOnDispose, so the source is stopped whether the stream ends or the subscriber leaves. The field, the `upstream` local and the `observable` local are all typed as `zr.m`, and the strategy comes from `zr.a_2`. Those names are unclear. Elsewhere, ObservableUseCase.execute is moving to return `io.reactivex.Observable<Result>`, so this class should match.

I only change the declared types: `zr.m` becomes `io.reactivex.Observable`, and `zr.a_2.MISSING` becomes `io.reactivex.BackpressureStrategy.MISSING`. The operator chain, the subscribe/terminate/dispose hooks and the wrapper argument stay the same. A test should confirm that a subscriber still gets emissions pushed through stateSubject. It should also confirm that both completion and disposal trigger the stop callback. Other users of stateObservable probably still reference `zr.m` and need a look.